The connected-time counter on the connection details screen stops ticking once the app's Application is recreated within the same process, which happens between Robolectric tests. Each fresh application should get its own working time updates so the duration keeps advancing every run.

Right now `onCreate` registers `DataTimeConnect` on the application context only while the companion flag `receiverAdded` is false. It then sets the flag and never clears it. The flag outlives the application it was meant for. In a JVM that runs several Robolectric tests, each test builds a new application, but the static stays true. The later service never hooks the receiver into the new context, so `tvDurationTime` freezes. The new connect test asserts that this text changes after two seconds, so it would fail depending on test order.

Resetting the flag in `onDestroy` is tempting. But the comment says the receiver is one per process, and the service can be destroyed and recreated while the app lives, which would add duplicates. Instead I will remember which application context it was registered with and compare by identity (`!==`). That re-registers only when the application actually changes. Holding the application context statically keeps only the last one registered, because it is replaced whenever the application changes. Whether `DataTimeConnect` copes with a second `addLocalBroadcastManager` call still needs a look.